Several Android screens look up system services and network types by raw literals, such as the number 1 for the Wi-Fi network type or strings like "wifi" and "input_method". A reader has to decode these, and only a comment explains them. Make the code say what it means by using the platform's named values, with no change in behaviour.

Here in MainActivity, isWifiConnected already gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then calls getNetworkInfo(1), with a comment saying that 1 means ConnectivityManager.TYPE_WIFI. The number is meaningful only because of that comment. Passing ConnectivityManager.TYPE_WIFI directly makes the call explain itself, so the comment can shrink to the part that still tells the reader something: CONNECTING counts as connected. The constant has the same value as the literal, so the check against CONNECTED and CONNECTING and the start of PreDiscoveryFailed work as before.

The same cleanup belongs in the other places that use literals. PreWirelessSetting.getConnectedSsid also calls getNetworkInfo(1) and looks up services by the strings "connectivity" and "wifi". HideKeyboardListener uses "input_method", so it needs a Context import. I keep this to renaming only. Moving to a newer network-callback API is a separate change. No new test is needed. The existing Wi-Fi-connected and Wi-Fi-down paths should behave the same after the change.